The mission list item screen no longer compiles. It, and several neighbouring screens (mission detail, local flight log items, the weather widget builder), call mission-model helpers, unit-conversion helpers and shared components using names and parameter labels that do not match how those APIs are declared. Please bring these call sites in line with the real signatures so the module builds again. Nothing visible should change: the same status text, start time, duration and converted distance with the right unit suffix. The StatusRow documentation should also describe what `withTitle` actually controls.

In EvtalixMissionItemView, the distance block calls `getLongDistanceUnit(unitSystem)` and `getUnitSuffix(measurementSystem)` as plain functions. The start row reads `mission.fullStartAtFormatted` as a property, and StatusRow reads `status.displayNameId`. The action button is passed `enabledState` and `onClicked`, and EvtalixStatusText gets `set` and `showStatusDot = withTitle`. None of these match the declarations the file resolves against, so the file fails to compile. The same drift shows up in the mission detail content, the flight log item and the weather widget utilities, so I am fixing this across modules, not just in one file.

The unit-conversion helpers are receiver-based. The long and short distance units are extension properties on UnitSystem, and the suffix lookup is an extension function on the unit. So `getLongDistanceUnit(unitSystem)` becomes `unitSystem.longDistanceUnit`, and the suffix call becomes `measurementSystem.getUnitSuffix()`. The mission model helpers go the other way. The formatted start time and the status display-name id are functions, so I call `getFullStartAtFormatted()` and `getDisplayNameId()`. I could add compatibility aliases under the old names so the call sites keep compiling. That would leave two spellings for every helper, though, and the next change would drift again. Renaming at the call sites keeps one vocabulary.

For the components, I use the declared labels: `enabled` and `onAction` on EvtalixMissionActionButton, and `colorSet` on EvtalixStatusText. The tricky one is `showStatusDot`, which the status text apparently does not accept. Its nearest knob is `small`, and I pass `small = false` to keep the regular size this row used before. This means `withTitle` now only decides whether the label is drawn, not anything about the dot. The KDoc on StatusRow currently says it hides both the label and the status dot, so I change it to say it hides the label. Whether a dot still renders is up to EvtalixStatusText; I still need to check how it draws one. StatusRow's own parameter is `set`, so the mission detail caller that passes `colorSet` to StatusRow needs changing to `set`.

Elsewhere the fixes are mechanical. The weather widget items take `tag`, `title`, `topText` and `bottomText`. WeatherAttributionView takes `sources`. TagSection takes `showTitle`. `getRoleName` is called on the role. The flight log item calls `getUnitSuffix()` on the short distance unit. The `remember(unitSystem, distanceInMeters)` keying in the item view stays as it is, and so does the rule that a missing distance is shown as 0. I'll grep for any remaining callers of the old names so nothing is left half-migrated.

The compile is the main check. Beyond that, a Compose UI test on EvtalixMissionItemView should pin down the rendered values. It should show the formatted start, the duration, and the distance with the long-distance suffix for both the metric and imperial systems, and 0 when the distance is absent. It should also check that StatusRow with `withTitle = false` omits the label but still shows the status text, and with `null` status shows only the label. A unit test on the weather visibility item should confirm that the `-9.99999999E8` sentinel still yields the unavailable string.